Tests that need to pick a date in the app's calendar dialog repeat the same click-select-confirm steps. AllMatchesTest has a private helper for this, while PlayTabTest writes the steps out inline and skips idling the main looper after confirming. Any test should be able to pick a date the way a user does, with one consistent behaviour.

AllMatchesTest has a private pickInTheCalendar helper. It clicks the calendar button, idles the main looper, takes the latest dialog from ShadowDialog, and sets the selected date on the MaterialCalendarView with id cv_calendar. Then it clicks tv_ok and idles again. PlayTabTest copies the same steps for the predict calendar button ibCalendar but stops after the tv_ok click, so it leans on TestBackend.waitUntil to get past the missing final idle. I want a single definition so the two tests cannot drift apart, and the shared test utilities file that already holds answerGalleryWithAPicture is the natural home.

I'll make it a top-level function there rather than an extension on MainActivity, because it only needs the button View. The file needs imports for ShadowDialog, MaterialCalendarView and Calendar. In both tests I drop the private copy or the inline steps, along with the imports that become unused. PlayTabTest still uses ShadowDialog elsewhere, so that import stays. The final idle the shared helper adds should not hurt the existing waitUntil in PlayTabTest. Running both tests unchanged is enough to confirm they still pass.